The database access classes, including the one for the telbevo_user table, still go through a standalone field codec helper for encoding and decoding stored identifiers, and through an older method name on the table definitions to get their CREATE statement. The project is folding these into its shared utilities, so these calls now point at code that is going away. The DAOs need to use the consolidated encoding utility and the current table-definition API. Stored data and lookups must behave as before, because existing rows were written with the current encoding and must still be found and read back.

Today this DAO encodes user_id and user_name with FieldCodec.encodeField on every write: insertUser, insertContact and updateContact. It also encodes them in every WHERE argument, in updateContact, the lookup by user_id and the two COUNT queries. On read, readContact and the per-id lookup decode those two columns with FieldCodec.decodeField, and the username list decodes user_name. Nickname, logo, contact name and the flag columns are stored as given. The reset method drops telbevo_user and recreates it from TelbevoUserTable through buildCreateSql.

The need comes from the consolidation. The sibling DAOs for passwords, password URLs, history and the main telbevo table are moving to DeviceUtil.encode and DeviceUtil.decode at the same time, and the history DAO also swaps its salt helper for CryptoUtils. Once FieldCodec is gone this class will not compile. The same applies to buildCreateSql, which BaseTable now exposes as getCreateSql. I keep this to a straight substitution at each call site. I could add a private wrapper in the DAO or keep a thin FieldCodec shim that delegates. A wrapper would just hide which codec is in use, and a shim keeps the old name alive, which is what the consolidation is trying to end. Calling DeviceUtil directly matches what the other DAOs are doing, so I'll go with that.

The critical point is byte-for-byte compatibility. Every equality lookup here compares a freshly encoded argument against a value stored earlier. That covers updateContact's "user_name=? AND is_contects=?", the user_id lookup and both COUNT checks. If DeviceUtil.encode differs at all from the old encodeField for the same input, existing rows would silently stop matching. The existence checks would return false, updateContact would update nothing, and duplicates could be inserted. So DeviceUtil.encode is probably the same transform moved to a new home, but I still need to check that before relying on it. The same goes for null input. bean.getUser_id() or getUsername() can be null, and whatever encodeField returned for null must still be what encode returns, or ContentValues will store something different.

Some behaviour stays exactly as it is and I leave it alone. updateContact still only touches rows with is_contects equal to "1". The user_id lookup still lets the last matching row win. The COUNT query over user_name still calls moveToNext on a cursor that may be null, as its comment says. The unencoded columns stay unencoded. The string-concatenation quirks in the other DAOs, like appending "" to the encoded username, carry over unchanged too.

Beyond this file, every other caller of FieldCodec and of buildCreateSql across the project has to move before the old names disappear. That includes the remaining DAOs and any table classes. BaseTable implementations need to provide getCreateSql, and the drop-and-recreate paths all depend on it returning the same DDL. I also need to look for any non-DAO code that decodes these columns itself.

A test should insert a contact, read it back through readContact and the user_id lookup, and get the original user_id and username. It should confirm that the existence checks by username and by user_id return true after insert. It should show that updateContact changes a row whose flag is "1" and leaves one with another flag alone. Ideally it should also seed a row with a value produced by the previous encoding and check that it is still found and decoded. Finally, the reset method should leave an empty, usable telbevo_user table.